The JPEG decoder thread misreads two-byte caption sizes, so any caption longer than 255 bytes gets the wrong length and the frame parses incorrectly. Separately, packets arrive from the network thread while shutdown clears the queue, which can corrupt the packet list or count. Both need fixing for reliable playback.

The caption-size reader takes two bytes at the given offset, but it ORs the first byte straight into the result without shifting it. So the high byte overlaps the low byte and the value never exceeds 255. The size is meant to be a big-endian 16-bit number, so the first byte has to be shifted left by 8 before the second is ORed in. Both bytes are already masked with 0xff, so sign extension is not an issue. A test should feed bytes like 0x01 0x02 and expect 258, and 0x00 0xFF and expect 255.

For the packet queue, addPacket adds to m_JPEGPackets and increments m_iPktNum while the stop path clears the list and resets the count, probably from another thread. I'll make addPacket synchronized on the decoder and wrap the clear-and-reset in a synchronized (this) block, so the two steps are atomic together. The decoder loop that reads packets probably needs the same lock, and I still need to check it. Swapping in a concurrent collection would not keep m_iPktNum consistent with the list, so one shared monitor is the simpler fix.